The game and web view fragments are cluttered with boilerplate the tooling flags as redundant. Every view lookup in onCreateView casts the result of findViewById to Button, TextView, ImageView or WebView, even though the method is generic and the cast is inferred from the field type. The static newInstance factories assign the new fragment to a local variable only to return it on the next line. This noise buries the real setup logic and keeps lint warnings alive. The goal is cleaner, warning-free code that behaves exactly as it does now.

In GameFragment, onCreateView finds a spin button, a max-bet button, plus and minus buttons, the bet and win text views, and a grid of fifteen image views, imageView11 through imageView53. It wires click listeners and sets the initial BET and WIN text. Each lookup carries an explicit cast such as (Button) or (ImageView) on view.findViewById. WebViewFragment does the same for its WebView. Both fragments have a newInstance factory that builds the fragment into a local variable named fragment and then returns it, with nothing done in between.

The casts are a habit from before findViewById became generic. Now the method's type parameter is inferred from the assignment target, so Button, TextView, ImageView and WebView all resolve on their own and the casts add nothing. This relies on the compile SDK and support library being new enough to declare the generic signature. Lint calling the casts redundant suggests they are, but I should still check the build configuration. The local in newInstance is a leftover from the usual template where arguments get put into a Bundle before returning. No arguments are set here, so returning the new instance directly reads better.

I'm keeping this purely mechanical. I could go further by switching to view binding, folding the fifteen image fields into an array or a two-dimensional lookup, or replacing AsyncGame, since AsyncTask is deprecated. Each of those is a behaviour-bearing refactor with its own risk, and none of them is asked for. Mixing them in would make a no-op cleanup hard to review. The listener wiring, the setText calls, the orientation requests, the cookie and JavaScript settings, and the order of statements all stay exactly as they are.

The one edge case is inference. Each assignment has a concrete field type, so the target type is always there. If any of these fields were declared as a plain View, or as a type that doesn't match the layout, removing the cast would change what gets checked at runtime. So I'll confirm the field declarations match the widget types in the layouts. A mismatch between the layout and the field still throws ClassCastException at the assignment, as it does today, because the generic method casts implicitly. Other fragments or activities in the project probably carry the same pattern and would be worth sweeping in the same pass.

There's no new behaviour to test. The bar is that the project compiles without the redundant-cast warnings and that the screens behave the same. A smoke test should confirm that GameFragment.newInstance and WebViewFragment.newInstance return fragments that inflate. It should also check that the game screen shows "BET" followed by the current bet and "WIN\n0", that every image view and button resolves to a non-null instance, and that the web view still loads with JavaScript enabled.